The `TProcedimento` struct spells the wire type of each field descriptor as a bare byte such as 10, 11, 8, 2 or 15. A reader has to consult the class comment or the Thrift type table to see which field is a string, an integer, a boolean or a list. That makes the descriptors hard to review and easy to get wrong when a field is added or edited.

I want each descriptor's type to read by name. The comment should stop listing numeric examples. The encoded output must stay byte-for-byte the same as today: same field ids 1 to 14, same wire types.

Today every static `TField` in `TProcedimento` passes a cast byte literal as its type. Examples are `(byte)10` for `idPec` and `dataAtualizacao`, `(byte)11` for the string fields, `(byte)8` for the two age limits, `(byte)2` for the boolean flags and `(byte)15` for `cbos`. The comment above them explains that the byte is the `TType` code the reader checks. It gives 10 as `TType.I64` and 11 as `TType.STRING`, and says the ids 1 to 14 must not be renumbered. The values are probably correct, but nothing in the code ties them to a meaning. Swapping an 8 for a 10 would compile and only show up as a protocol mismatch at runtime.

My fix is to write the named `TType` constants in place of the literals. That gives `TType.I64`, `TType.STRING`, `TType.I32`, `TType.BOOL` and `TType.LIST`, chosen to match the current byte for each field. 10 and 11 map as the comment states. For 8, 2 and 15, I still need to confirm against `TType` that they are `I32`, `BOOL` and `LIST`. They should be, given the field names (`idadeMinima`, `masculino`, `cbos`). I considered adding local named constants or a helper, but `TType` already exists for exactly this purpose, so another layer would add nothing. The short ids stay as `(short)` literals. They are the field identity, and the comment already warns against renumbering them.

The comment also needs a small edit. Once the constants are spelled by name, the numeric examples are redundant and could drift, so I'll reduce it to saying the type is the `TType` code. The no-renumbering warning stays.

Behaviour must not change. The constants should resolve to the same bytes, so the serialized form is identical. The field names and ids are untouched. I need to check that `TType` is imported in this file. It probably is, since Thrift struct code usually uses it in the read path, but that still needs a look. I should also look at whether the scheme classes further down compare against these descriptors or against other literal types. If they do, the two must stay consistent.

A test should pin the encoding down. I'll serialize a fully populated `TProcedimento` before and after, with every optional field set and `cbos` non-empty, and compare bytes. I'll also do a read-back round trip under both binary and compact protocols and confirm equality. A focused assertion that each `*_FIELD_DESC` has the expected type and id would catch any mismatch in the mapping.